Several fields and locals in the Bluetooth device-add screen and the remote-music fragments have names that say nothing about what they hold. The scanning indicator is called mAnimOfsh. The remembered device index in the reconnect runnable is a bare x. The loading image in the music fragments is mIv_return1, which reads like a second return button. A path length is just a. Anyone maintaining the scan, reconnect or folder-navigation logic has to trace each use to learn what these are. They should be renamed to say what they mean, with no change in behaviour.

In BluetoothDeviceAddFragment, the LoadingView bound from R.id.level_view is held in mAnimOfsh. The scan-state event handler shows it on separate type 2 and hides it on type 3. In the second case it also shows mNo_device_tv when the adapter is empty. So the view is the scanning indicator, and I'll call it mScanningView. Inside mRunable, the field x records which entry of mList1 matched the last connected MAC. The countdown's retry on count 3 reads it again after run() has returned, guarded by mList1.size() > x. The comment already says it holds the index of the last-used device, so lastDeviceIndex is the plain name. It has to stay a field of the anonymous Runnable rather than become a local, because the countdown callback reads it later. That is why I only rename it and leave its scope alone.

The same kind of naming shows up in the music fragments, so I'm doing them together. Each of them binds R.id.iv_loading into mIv_return1. RemoteMusicFragment shows and hides it in showSynLogo and a few other places, and gives it a sync click listener. The TYB03, TYB04, TY50 and TV10 variants hide it right after binding. mIvLoading matches the id and sits next to mIv_return without looking related to it. In RemoteMusicForTV10Fragment, the local a holds the result of packFor(mergeList(mFileList)). The nearby comment describes that as the framed length, merged size plus 3, and it is compared against 247 in three places. framedLength fits.

I'm keeping the change mechanical. I won't rename mIv_return, mNo_device_tv or the other awkward names in this pass. Each rename has to cover every use in its file. Otherwise the build breaks or, worse, a field gets shadowed. The other files that change alongside these probably need the same kind of renames and should get the same care. All of these are private fields, a field of an anonymous class, or locals, so nothing outside their class should refer to them. A compile of the whole project will confirm that.

There is no behaviour to change, so a test should pin down that nothing moved. The scanning indicator should still become visible on type 2 and invisible on type 3. The no-device text should still appear only when the adapter count is 0. The reconnect retry should still use the remembered index only while the list is larger than it. The TV10 path handling should still treat 247 as the inclusive limit.